In InitLogin, the handler that leads to Login is held in a local named just `e`. The name says nothing about its role, and it passes as both callbacks to the delayed subscribe. I want a descriptive name so the startup flow reads clearly, with behaviour left unchanged.

Right now InitLogin builds an Intent for Login and wraps navigateToLogin(intent, param) in an anonymous ValueHandler stored as `e`. After FlowWarp.just(0).delay(2L, TimeUnit.SECONDS), it passes `e` twice to subscribe(getLifecycle(), …). The comment explains that the same handler serves both callbacks, so either path reaches Login. A one-letter name like `e` looks like an exception or error callback. That misleads readers into thinking the second argument is a separate error path.

I'll rename the local to `handler` and update both uses in the subscribe call. The handler stays a single instance used for both slots, because that is the documented intent. The variable is local, so nothing outside the method is affected. This is a pure rename with no runtime change. A test is not needed beyond confirming Login still opens after the delay.